On the secure chat recovery page, nothing tells the user that a restore is running after they tap Restore with their recovery code. The page should show the restore's progress while the code is being tried, so the user knows work is under way. A test should confirm it.

Right now the recovery page always shows the Restore button, which is only disabled through busy while onRestore runs. The user gets no sign of progress until the error text or the result appears. SecureChatRecovery.state already exposes a uid and a phase. So I can watch that state and, while it is RESTORING for this uid, put the progress content from ComposableSlots kind 2 where the button sits. Checking the uid matters: a restore running for another account must not take over this page. Once the phase moves on, the button comes back.

In the test I type a full-length but wrong code and tap Restore. Then I settle on "Restoring private chats…" before the refusal message appears. The wrong code is refused before libsignal is reached, so I expect the progress text to show briefly. That needs checking. The test should still find nothing stored in RecoveryCodeStore, and I want the class comment updated to mention the progress shown.